The custom filter screen needs screen tests, and the shared home-screen test helpers cannot support them yet. The purchase helper only buys a month of ordinary VIP, but the filter button only opens the filter for a man with SVIP. Without SVIP it shows an activation prompt instead. Tests also have no easy way to wait for a dialog fragment that may be nested inside another fragment. The goal is to let tests give the signed-in user either VIP or SVIP, and to detect that a given fragment is on screen anywhere in an activity.

Today `buyVip` always submits an order for "v1" and then asserts that `getVipStatus()` is 1. That covers the discover test, but the custom filter test needs an SVIP user, which is goods "s1", and it must check `getSupVipStatus()`. I could add a second `buySvip` method, but it would repeat the whole order flow just to change one id and one getter. Instead I turn the helper into `buy(goodsId)` and choose which status to assert by whether the id starts with "s". The discover test's single call becomes `buy("v1")`. I still need to look for any other callers of the old name.

The filter test also has to wait for `VipPromptActivateDialogFragment` and `CustomFilterBottomDialogFragment`. These are probably shown from nested fragments, such as the home tab's child fragments, so checking only the activity's own fragments may miss them. I add `shown(activity, type)`, which walks the support fragment manager depth-first. It returns the first fragment of the right type whose view exists, since a dialog fragment without a view is not really on screen. It only descends into child fragment managers of fragments that are added, because asking a detached fragment for its child manager is not safe. It returns null when nothing matches, so `idleUntil` can keep polling until the dialog appears.

The new test should pin down three things. Without SVIP, tapping the filter button shows the prompt and starts no activity. After buying "s1", the same tap starts the filter screen. Choosing an age in the bottom dialog and saving narrows the recommend pager from three profiles to two.